The `ContentInfoRepository` content-info stream doesn't give a usable `UserlistContent` result type. The result of `Requester.getContentInfoRx` inside the `flatMap` isn't typed as a stream of `UserlistContent` results, so downstream code can't work with it as one. This should be fixed so the repository builds and exposes a properly typed stream, with no change in behaviour.

Right now `versionRunner.fromVersion()` is flat-mapped into `Requester.getContentInfoRx(...)`, passing `UserlistContent::class.java` with the version id, `contentId` and flags. It is then filtered on `response.fromCache() == false`. The request call's declared return type is probably generic or raw enough that Kotlin doesn't infer `Observable<RequestResult<UserlistContent>>`. So the `flatMap` result is weakly typed and the repository doesn't compile cleanly against its expected type.

I'll cast the call's result to `Observable<RequestResult<UserlistContent>>` and add `@Suppress("UNCHECKED_CAST")` on it. That means importing `Observable` from rxjava3 and `RequestResult`. Changing `Requester`'s signature would fix inference more cleanly, but it is shared code and riskier. Other classes are changing at the same time for the `aliveDisposable` to `mAliveDisposable` rename, but nothing else here depends on it. A test should check that only non-cached results pass the filter and that they arrive typed as `UserlistContent`.